The click callbacks in the team and fight-type pick dialogs on the hole-rule add screen use the placeholder parameter names arg1 and arg3. These say nothing about what they hold. They should read as the view and row id they are, with no change in behaviour.

Both dialogs pass an AdapterView.OnItemClickListener to setItemsWithoutChk. The onItemClick signatures name the clicked view arg1 and the row id arg3. The bodies never read those two, because they index list or fightList by pos. So renaming them changes no behaviour, but it makes each signature say what Android passes in. The same cleanup is going through the points-manage, album, nine-lattice and rule-add activities, so this file should match them.

The usual Android name for the last parameter is id, but I can't use it in the team dialog. Its body already declares a local long id from list.get(pos).getId(), and Java rejects a local that redeclares a parameter. So I name that parameter rowId there. In the fight dialog I use id, after checking that its body declares no local of that name. I keep pos as it is, since it already reads well. There is nothing to test beyond the screen compiling and both dialogs still selecting exactly as before.